Two bugs in the table data source. When a row is set to auto-focus, the first visible row is computed one past the start of that row's page, so the focused row can fall off the page. Sorting on Long columns also gives wrong orderings when the values are far apart. Both should behave correctly.

When _indexOfAutoFocusRow is not -1, the code works out the first visible row as (_indexOfAutoFocusRow / getBlock()) * getBlock() + 1. Integer division already gives the start of the page block that holds the row. Adding one shifts the window forward, which only fits a one-based index. The auto-focus index and setIndexOfFirstVisibleRow seem to be zero-based here, so the +1 is probably the mistake. For example, with a block of 10 and focus row 10, the window would start at 11 and hide the focused row. I drop the +1, but I still want to check how setIndexOfFirstVisibleRow and the anchor-cell code read the index. A test should focus a row at a block boundary and check that it is visible.

In the comparator, the Long branch casts n1 - n2 to int. That subtraction can overflow, and the cast cuts off the high bits, so both the sign and the ordering go wrong for large or distant values. Using Long.compareTo fixes both problems. A test should sort Longs whose difference is larger than the int range, and mixed-sign extremes such as Long.MIN_VALUE and Long.MAX_VALUE.